SendFileSuccessHandler calls ResponseBody.string() directly inside invoke, and that call declares IOException, which the Java code neither catches nor declares. So the class does not compile. It should compile and still build the MessageFile from the response body text.

Right now invoke logs "Send file success", reads the whole body with responseBody.string(), wraps it in a MessageFile, and serializes that through gson.i. In Java, string() throws the checked IOException. invoke comes from a Kotlin-style function interface, so I can't add a throws clause to it. That is why the compiler rejects the code. My plan is to read the body into a local variable inside a try block and rethrow any IOException wrapped in a RuntimeException.

I'm choosing this over swallowing the error and passing null or an empty string. That would quietly send an empty message into the channel. Keeping the failure visible as an unchecked exception is closer to what the Kotlin caller probably expected. The existing comment still holds: the body is consumed once, and I read it only once. A test should check that a normal body produces a MessageFile containing that text, and that a body whose read fails surfaces a RuntimeException caused by the IOException.